Our LiveData event helpers and job-launching helpers are scattered across several packages and named inconsistently, with launchByTag and launchTagged both in use. DalvaTiaViewModel should use the single consolidated event package and the one job-launch call, so every ViewModel follows the same pattern.

DalvaTiaViewModel imports EventChannel and SingleLiveEvent from the bare event package, and it starts its two init jobs, "getInfoShowStatus" and "getData", through jobs.launchByTag. Sibling ViewModels pull the same helpers from event, events, app.event, app.events or app.ui.livedata, and they use launchTagged or launchByTag for the same job-starting role. I'm moving everything onto app.livedata and onto jobs.launch(tag, scope). The tag strings and viewModelScope stay as they are, so each job keeps its name. I still need to check that jobs.launch keeps the old per-tag semantics, probably cancelling and replacing any earlier job with the same tag.

The one change in behaviour is in infoShowEvent. The channel-style send(Unit) becomes infoShowEvent.value = Unit, which fits the LiveData-based event type in app.livedata. The rule from the comment has to survive: every false emission from observeCashbackActive fires the event again, and true fires nothing. Assigning the same Unit value twice must still deliver twice. A test should check that two false emissions give two events and that a true emission gives none. The loading state set at the start of "getData" stays unchanged.